When the portal webapp is undeployed or reloaded, the session machinery keeps running. The heartbeat and session-monitor background threads never stop, and the JMS connection to the access manager stays open. This leaks threads and keeps the embedded broker alive in the container. Undeploying should cleanly stop the session threads and release the JMS connection. Redeploying should then start from a clean state.

Today SessionManager starts its HeartBeatTimerTask with a bare new Thread(command).start(), and SessionMonitor does the same for its TimerTaskImpl. No reference to either thread is kept, and both loop forever. The monitor's sleep even swallows InterruptedException and carries on. Nothing closes the JMSAccessManagerSender's queue connection either. StartupServlet only calls SessionManager.getInstance() in init and has no destroy, so an undeploy leaves all of this behind.

I'll keep the Thread in a field in both classes. I'll add a shutdown on SessionManager that interrupts the heartbeat thread, calls a new SessionMonitor.shutdown that interrupts its timer thread, and closes the JMS sender when the access manager is one. StartupServlet.destroy calls that shutdown. I'm using interrupt rather than a volatile stop flag because the loops spend most of their time in Thread.sleep, and interrupt wakes them at once. That means the monitor must return on InterruptedException instead of ignoring it, and the heartbeat loop probably needs the same handling, which still needs a look.

While I'm here, the monitor's m_ipList is added to under a lock in registerIP but copied and trimmed from the monitor thread without one, and grantAccess adds to SessionManager's m_ipList without a lock. So I'll synchronize those accesses on the list too. A test should run init, find the two session threads, call destroy, and assert that both threads die within a join timeout and that the localhost broker is gone from BrokerRegistry.